The deep link handler reads the pending Firebase dynamic link through calls with unclear short names, which are unreadable and will break as the rest of the app moves to the standard Firebase Dynamic Links API. The lookup should use that standard API with unchanged behaviour. The monthly recap link should still open the current month's recap, without the handler working out the recap month itself.

Right now the handler wraps a dynamic-link lookup in suspendCoroutine. It calls p7.b_2.d().b(activity.intent), types the result as p7.c, and reads the Uri through a(). These names say nothing. Other files are already switching to com.google.firebase.dynamiclinks, so these p7 references should go as well. I'll call FirebaseDynamicLinks.getInstance().getDynamicLink(activity.intent), type the result as PendingDynamicLinkData, and read its link property. The surrounding contract stays as it is. The continuation resumes only while its context is active. An exception is logged through CrashReporter and resumes with null. A null result, when the intent carries no dynamic link, also yields a null Uri. I'm using the fully qualified names inline so the file's imports don't need to change.

For the monthlyRecap deep link, the handler currently converts Date() through DateConversions.toRecapMonth before calling MonthlyRecap.createIntent. Instead I'll pass the date straight to MonthlyRecap.createIntentFromDate so the month conversion lives in one place. I still need to check that it picks the same month as before. Tests should cover three cases: an intent with no link resumes with null, a failed task logs and resumes with null, and a valid link resumes with its Uri. The recap intent should target the current month.